The lunar chicken food item classes are cluttered with casts that do nothing: casting an already-typed item or entity to a type it already has, and casting int literals to int. This makes the item code harder to read and review. Strip the noise without changing in-game behaviour.

In the raw lunar chicken class, the static block is created as an ItemCustomFood. It is then cast back to ItemCustomFood before func_77655_b and func_111206_d are chained. The eaten hook checks instanceof EntityLivingBase and casts entity to that type before func_70690_d. It also passes (int) 2 and (int) (1) where plain literals already are ints. The bone-giving branch already uses entity.field_71071_by without a cast, so entity is probably typed as EntityPlayer. That makes the EntityLivingBase cast an upcast. The block field is probably declared as Item, with the naming methods on Item, so that cast adds nothing either.

I am only dropping the casts, not restructuring the instanceof checks. The same cleanup is needed in the cooked and golden chicken classes and the two armour classes. The surviving checks are probably always true, but removing them is a separate decision. After the edit, the code has to compile, and the calls should bind to the same methods. A test should confirm that the item still gets the unlocalised name RawLunarChicken, the texture RawMoonChicken and a stack size of 64. Eating it should still apply effect 17 for 15 ticks at amplifier 2 and give one Items.field_151103_aS stack.